Several parallel copies of the same helper types live in different packages: the argument exceptions, StringHelper, Matrix2, and the PointF2, RectangleF2 and SizeF2 geometry types. The layout code in c.a.i.internal.layout still imports its own private copies. Other modules use the shared versions. Values that cross these module borders then do not line up, and the duplicates keep drifting apart. The layout code should use the same shared exception, string and geometry types as the rest of the codebase.

Right now this layout class takes ArgumentNullException and ArgumentOutOfRangeException from shaded.dotnet.lib.internal.Exceptions. It takes StringHelper from c.a.i.internal.core, Matrix2 from c.a.i.internal.drawing5, and the PointF2, RectangleF2 and SizeF2 types from c.a.i.internal.drawing6. The EPS page builder, the arc text-run code, the binary reader and the rasterizer are being moved to the shared set. That set is c.a.t.private_.ms.System for the exceptions, c.a.s.ms.System.StringHelper, c.a.pd.internal.imaging.internal.geometry6.Matrix2, and c.a.pd.internal.drawing3 for the geometry types. If this class keeps the old ones, the EPS code that builds these layout elements would pass drawing3 points and geometry6 matrices into a class that expects the drawing6 and drawing5 versions. That probably would not compile.

I only repoint the imports. Adding adapters or conversion shims would keep the duplicates alive, and removing them is the goal. Brush2, Color2, FontInfo2, Pen2, SolidBrush2 and SerializableAttribute keep their current imports. One thing still needs a check: whether Pen2 and the brushes now take or return the shared Matrix2 and points, because a mismatch would show up there. The shared types must also offer the same members this class calls, such as the constructors, getters, the Matrix2 transform methods and the StringHelper methods. A test should build an element with these types, run its transform, read its bounds and check the values. It should also confirm that null and out-of-range arguments still throw the expected exception types.